In DetailWallpaperActivity, the two wallpaper-saving paths use local variable names that say nothing about what the values hold. The target file is called `file2` and its URI is called `parse`. The first save path writes to the public Downloads directory. The second writes to `MainActivity.storageDirectory` and deducts coins. Both are hard to read and review because of these names. I want each value named for what it is: the JPEG file being written and the URI sent to the media scanner. Behaviour must stay exactly the same, including where files land, the scanner broadcast, the toast, and the coin handling.

Right now both save branches build the image cache on `wallImage`, grab the drawing cache as a bitmap, and create a `File` named `file2`. In one branch it sits under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, in the other under `MainActivity.storageDirectory`, with `current.fileName + ".jpg"` in both. They open a `FileOutputStream` on it, compress at JPEG quality 100, and close the stream. Then they turn the file into a `Uri` held in a variable called `parse`. That name is odd, because the code calls `Uri.fromFile` and never parses anything. The URI goes into a MEDIA_SCANNER_SCAN_FILE broadcast. These names make a reader stop and check what each variable really is, and the "2" suffix hints at a first file that doesn't exist.

I'll rename `file2` to `outputFile` and `parse` to `fileUri` in both branches. The two blocks are near copies of each other, so I could fold them into one shared helper that takes the target directory. I'm not doing that here. The second branch also deducts `AppConfig.coins` by 50, and other nearby logic probably differs too. Merging would widen a rename into a behaviour-bearing refactor, so I'm keeping this to names only. I'm making the same kind of rename in MainActivity, where `request2` becomes `requestBuilder` in the APPLOVIN-D case, so the naming stays consistent.

The edge to watch is scope. Each branch declares its own variables inside its own callback, so the names don't collide with each other. I still need to confirm that no enclosing scope already has an `outputFile` or `fileUri` that the new names would shadow or clash with. Every use must change together: the stream constructor, `Uri.fromFile`, and `intent.setData`. A test, or a manual check, should confirm that saving through each path still writes the JPEG to the same directory under the same name and still fires the scan broadcast and the success toast. The second path should also still take its 50 coins.